The rank list adapters do not build against the current view-holder API. The ranking item adapter calls holder methods with unclear single-letter names (`f`, `g`, `a`) to set the rank colour, hide the pointer and second tag, and fetch the tag and cover views. Its click handler also passes the book to `openBookInner` under an argument name that probably no longer matches. These adapters need to use the holder's real named methods so the module compiles. Rank colours, tag visibility, tag clicks, cover loading and book opening must keep working exactly as they do now.

Today `convert` in RankRankItemAdapter sets the rank number and colours the indicator with the highlight colour for positions 0, 1 and 2, and with grey otherwise. For one-tag items it hides `pointer_txt` and `tag_header2`. For two or more tags it wires click listeners on `tag_header` and `tag_header2`. It then loads the cover into `recommend_pic` with Glide. All of this except setting the rank number goes through holder calls named `f`, `g` and `a`, whose meaning is unclear and which probably do not resolve on the holder type these adapters use. From how they are used, they line up with `setTextColor(id, color)`, `setVisible(id, visible)` and a view lookup by id. The item click also calls `openBookInner(inner = it)`, and the parameter is probably named `bookObject`, so that named argument needs a look too.

The fix is to call the holder's own API by name. I use `setTextColor` and `setVisible`, and `getView<View>(id)` followed by the existing cast to `TextView` or `ImageView`. I could pass the concrete type to `getView` and drop the cast, but keeping the cast keeps each call site's shape and behaviour identical and makes the rename easy to review. I also keep the colour branches and the tag logic as they are, because this is meant to be a build fix and not a behaviour change.

The same single-letter calls appear in RankHotItemAdapter and RankNewItemAdapter, so they need the same treatment. In RankHotItemAdapter, the `header` returned from `setText` is used for lookups, so `getView` has to be called on that value. In RankNewItemAdapter, the `chase_button` and `chased_button` toggles move to `setVisible`. `requestCollectState` there also needs the book id as a `Long`, so the id gets `.toLong()`. Other compile fallout in the module, such as generated binding classes, probably has to land alongside this so the module builds as a whole. I still need to check which other callers of `openBookInner` use the old argument name.

A test should show that the module compiles. Beyond that, for a bound list it should pin down the following. Positions 0 through 2 show the highlight colour and position 3 onward shows grey. A one-tag item has the pointer and second tag hidden. Tapping the first or second tag opens the matching tag id and name. The cover lands in the `recommend_pic` image view. Tapping the row still opens the book with the bound item. In the new-book adapter, tapping follow should swap the two buttons and send the collect request with the right id.